The login form pet screen builds its slide-in and slide-out offsets from a class called SlideOffsetLambda. It isn't a lambda, it's a class that implements a function interface, so the name misleads anyone reading or searching the code. It should be renamed to say what it is. Animation behaviour must not change.

Right now the enter and exit transitions in LoginFormPetScreen each remember an offset object. The code builds it once through composer.rememberedValue and the emptyMarker check, then passes it to slideIn or slideOut as a Function1. The enter path builds it with tag 21 and the exit path with tag 22. Both come from SlideOffsetLambda, a concrete class picked by an integer tag. Calling it "Lambda" suggests an inline closure and hides that the number selects a case inside it. I'm renaming it to SlideOffsetFunction, which matches the Function1 cast next to it. I'm not splitting it into two classes, because a pure rename keeps the tags 21 and 22 and their dispatch exactly as they are.

The class itself is declared somewhere else. Its declaration needs the rename, and any other place that constructs it with other tags needs a look too. The remember logic, tween durations, easing and fade specs stay as they are. A compile check plus a test or snapshot that the enter and exit offsets still match current behaviour would confirm nothing changed.